In the morning chart list adapter, the coloring code in the bind method is harder to read than it needs to be. Text colors are written as hex strings that get parsed on every bind, even though they are just plain black and plain red. The long check for which jodi values get highlighted also lists "11" twice. I want this cleaned up so it reads clearly and so the highlighted set is easy to verify, with no change to what users see on any row.

Every time a row binds, the three TextViews tv_start, tv_midle and tv_end are reset to black. If the close pana is empty, tv_end shows "***", and tv_end and tv_midle turn red. Then a long chain of equals checks on jodidigit turns all three red for a fixed set of values. The black and red come from Color.parseColor("#FF000000") and Color.parseColor("#FFFF0000"). Those are exactly opaque black and opaque red, so Color.BLACK and Color.RED give the same ints without parsing a string on each bind. In a recycled list this is a small saving, but mainly it makes the intent obvious at a glance.

In the jodi check, "11" appears twice on the third line of the condition. The second copy can never change the result, because the first one already short-circuits. It only makes a reader wonder whether some other value, perhaps a different double, was meant instead. I drop the duplicate and keep every other value as it is, so the set that gets highlighted does not change. I considered rewriting the chain as a Set lookup, but I want this change to stay a pure readability fix. That bigger restructure can come separately.

The ordering has to stay: reset to black first, then the empty-pana red, then the jodi red. That way recycled holders do not keep red from an earlier row, which the existing comment already explains. A test should bind rows whose jodidigit is "11", "00", "05" and some value not in the set, such as "12". It should also cover an empty and a non-empty close pana. Then it should check that each TextView's color is BLACK or RED as it was before, including when the same holder is rebound from a red row to a plain one.